On the cart detail screen, choosing the custom tip option opens a tip dialog. When the shopper types something that is not a number, such as a lone ".", and submits, the dialog should stay open so they can correct the amount. It should not close or fail. This behaviour needs a regression test so it stays in place.

The only change goes into CartJobTest. I follow the pattern of the neighbouring tests. I sign in a Shopper, add an address and an item, and open ActivityCartDetail through open(2). Then I lay out tips_list_recyvlerView and click the tip_layout of its last child, which is probably the "other amount" entry. I wait until a DialogueTips fragment is registered under the tag "fragment_edit_ratng". That tag spelling is odd, but it is the tag the screen uses. I enter "." in edt_tip_other_amt because it is a likely parse trap: it passes simple non-empty checks but is not a valid number.

After clicking btn_submit I idle the main looper, so any dismiss or crash that was posted actually runs. Then I assert that tips.getDialog().isShowing() is still true. The test pins down two things. Submitting an unparseable tip must not throw, and it must not dismiss the dialog. Whether DialogueTips handles this today still needs a look. If it does not, the dialog's submit handling has to reject the input instead of parsing it blindly.